In the loved-songs list, long-pressing a song and choosing to remove it from loved sometimes leaves the removed row on screen, or leaves the list out of sync with its data. The long press also seems to fall through as an ordinary click afterwards. Removing a song should update the list reliably, and a long press should not trigger a normal tap too.

The long-click listener in LovedFragment opens a dialog. When the user picks the first option, it gets the AudioPlaylistAdapter from dirsList and takes its backing list through getItemz(). When the service reports success, it removes the entry at position from that list and calls dirsList.invalidateViews(). That only redraws the rows that already exist. The adapter is never told its count changed, so the ListView can keep a stale item count and show the wrong rows. That is also a risk when the list reaches zero and the empty-state branch runs. The right fix is adapter.notifyDataSetChanged(), which means the adapter variable has to be final so the callback can use it. I also update the comment that mentions invalidation.

The listener currently returns false, so the long press is reported as not consumed and the item click probably fires as well. Returning true marks it as handled. A test should remove an item and check that getCount() drops and that no click handler runs after a long press.